The special offer screen no longer compiles against the theme model: the selection flag it sets on each theme item has a different name there now. The single-select highlighting of themes, and the preselection of the first theme on load, should keep working after the model change.

In SDMSpecialOfferFragment, tapping a theme loops over the adapter's data, clears every item's selection flag to 0, sets the tapped item's flag to 1, updates selectedThemeId and tvSlectedTheme, and calls notifyDataSetChanged. When the themes load, data[0] is marked selected the same way before the card and package requests use selectedThemeId. Both places write to a property called select. The theme item class has probably been changed so that this flag is now isSelect, which breaks these writes.

The smallest fix is to point the three writes at isSelect and keep the 0/1 integer values and the single-select logic as they are. A getter-style alias on the model could avoid this, but it would leave two names for one field. The adapter that reads the flag to draw the highlight probably needs the same rename, and I still need to check it. A check should confirm that after a tap exactly one item has isSelect equal to 1, and that on load the first theme is the one marked selected.